The row-offers test for webshop hits doesn't drive the app the way a user does. It opens its own search host, builds a one-off settings document with the offer-ad settings inlined, and starts the offer-ad service by hand. It also borrows helpers and the settings string from the result-list test, so changes there break it. I want it to open search from the chart screen, search for "marina", and check that the webshop row's offers come from the offer ad API. It should share the same setup as the other search tests, and nothing should be hand-started.

Today ResultRowOfferAdsTest builds a ScreenServices in setUp. It takes SearchResultListTest.SETTINGS and uses a replaceFirst on the opening brace to splice in a long mobileAdSettings/offerAdSettings block. It registers XiSearchApi, InfopageApi, GetApi and OfferAdApi stubs. The test then opens SearchResultListTest.SearchHost through ScreenServices.openSearchScreen and searches using the statically imported searchFor and list helpers. It waits with BoundServices.await until the list has more than two rows, takes rows 1 and 2 from the adapter, and starts OfferAdSearchService by hand with runStarted and an action string. Only after that does it wait for the pager adapter. Finally it asserts on the last request the server received, whatever path that request had.

That coupling is the problem. The result-list test is being rewritten around a shared step helper, and its SearchHost, SETTINGS, searchFor and list go away with it, so this test would stop compiling. The manual runStarted also means the test never proves the app starts the offer-ad service by itself once the row is shown. And "last request received" is fragile: if any other call lands after the offers fetch, the id assertion checks the wrong request.

I'll switch to the shared SearchSteps that the suggestion, result-list and company-detail tests now use. setUp becomes SearchSteps.start() and tearDown becomes steps.destroy(). The test calls steps.openSearch(), then uses the ListView that steps.search("marina") returns. I could keep ScreenServices and only inline the settings string. But that would keep a second, diverging fixture and the hand-started service, which is what I'm trying to remove. The shared steps probably carry the offer-ad settings and stub APIs for all search tests. I still need to check that SearchSteps' settings enable offer ads, serve the /offers route, and mark hit index 1 as a webshop with id 101.

Edge cases matter here. steps.search must not return until the list holds at least three rows, or getView(2) fails. The old explicit count wait goes away, so I need to confirm search waits for the adapter itself. Without runStarted, the offer-ad fetch has to be triggered by getView on the webshop row. The steps.await on offers.getAdapter() != null has to pump the looper and the bound services, or it will hang. The last-request check becomes steps.lastRequest("/offers").query("id"), filtered by path. That is stricter and survives unrelated traffic.

Within this file, the javadoc should say "the chart screen's list of hits" to match the new wording in the other tests. The imports for Intent, AtomicReference, OfferAdSearchService, BoundServices, ScreenServices, the server APIs and the SearchResultListTest statics all drop out.

The test should pin down four things. Searching "marina" from the chart screen yields a webshop row at position 1. That row's offer pager gets an adapter without any manual service start. The /offers request carries id 101. The pager's pages show the offers, as the rest of the existing assertions check. The plain row at position 2 stays as the contrast.